The login-related views in the YouXi login flow have accumulated sloppy naming and redundant locals. A method meant to initialize data is spelled like it handles dates. Creation methods and countdown setup keep throwaway variables that add noise. I want these cleaned up so the views read clearly and consistently, with no change in behaviour.

In this bound-phone view the constructor path calls a private method named initDate that wires up the phone, captcha and checkbox fields, so the name misleads readers into looking for date handling. creatView stores the inflated layout in a local only to return it. The captcha click handler assigns the CountDownButtonHelper to a local named m_countDown, which looks like a member field but is used once to call start. My plan is to rename initDate to initData, return GetXMLView directly, and construct and start the helper in one expression. All of these are purely cosmetic. The countdown still starts before the request is sent, as the existing comment says, and it still uses 60 and 1.

The same pattern repeats in the captchas, register-input and forget-password views, so I'm fixing them together for consistency. Renaming a private method only touches its own class. The local named view in creatView also shadows the field that initData reads from, which is a further reason to drop it. There is no behaviour to pin down beyond a build and a quick manual check that the countdown still runs on tap.